The template list framework has been reworked: its base fragment, result, request, config and adapter types, and its callback names, have all been renamed or reshaped. The WeiShop message list fragment still targets the old API and no longer builds. Port it to the new framework without changing what users see. Opening the screen should still force a network refresh. Pages should still come 20 at a time. The "new message" flag and the max message id should still be saved after the first page loads. Messages should still be marked read, and tapping an item should still open its link.

Right now the fragment extends TemplateFragmentImpl but overrides hooks that are gone: createResult, onRefreshSuccess and onLoadMoreSuccess. It builds a FragmentResult carrying a Cell, returns Request objects, and creates a DefaultPageTemplate and a FeedListAdapter that takes getPages(). It also relies on the base class calling onItemsLoaded, which forces refresh(true) whenever any item list arrives. In practice that is how the screen always hits the network on open. Those types and hooks are now PageResult, TemplateConfig, BaseRequest, TemplateView, ItemList and TemplateItem. The callbacks are parseResponse, onRefreshed and onLoadMoreFinished, and onDataLoaded has to be public.

Most of the work is mechanical renaming, and the logic inside stays the same. buildResult still sets hasMore only when the list is non-null and has at least 20 entries, so a null list means no more pages. buildRequest still sends pn and ps=20. Refresh still asks for page 1, and load more asks for currentPage + 1. The first-page handler still resets currentPage to 2 and clears weishop_has_new_msg. The max id now goes through PrefUtil.putString, because putValue is no longer the helper to use. I need to confirm that resp.maxId is really a String. Otherwise the call won't compile, or it will store something different under weishop_msg_max_id.

The behavioural risk is the initial load. onItemsLoaded, getCacheKey and isCacheEnabled no longer match anything in the new base class, so I'm dropping their @Override annotations and keeping the methods. Without those annotations they are plain methods, and nothing in the framework probably calls onItemsLoaded any more. I could try to find an equivalent base callback and hang the refresh there. The sibling fragments take a more direct route: they call their own loaded handler from initView. I'll do the same here and call refresh(true) right after super.initView. That keeps the "always fetch fresh on open" rule in one obvious place instead of depending on when the base chooses to deliver cached items. I also return true from shouldResetList, which probably makes a refresh replace the list instead of appending to it. That matches the old forced-refresh behaviour, but I should check what the base class does with that flag.

For the adapter, ImageGridAdapter takes the activity, the listener, a zero, and getPath() instead of getPages() and a trailing boolean. The MessageListListener wrapper stays the same. The view template becomes ContentTemplate. I'm assuming ImageGridAdapter can render MessageItem rows the way FeedListAdapter did, and I still need to check how it lays out message items visually.

Some edge cases need checking. If anything still calls onItemsLoaded, the screen would refresh twice on open, so I need to check that no caller remains. Since getCacheKey and isCacheEnabled might no longer be read by the base class, the cached "weishop_messages" list may stop showing. That needs a look against the new base class. Load-more paging still depends on currentPage being 2 after a refresh, so onRefreshed has to fire before any load more.

A test should cover several things. Creating the view issues exactly one refresh request with pn=1 and ps=20. A load more after that asks for pn=3 and then pn=4. hasMore is false for a null list and for 19 items, and true for 20. After a refresh, weishop_has_new_msg is false and weishop_msg_max_id holds the response's maxId. Clicking an item still routes to openMessageLink with the clicked position.